The cloud record list no longer shares, deletes, or updates records correctly. Its items now come from the cloud record service. That service stores each record's id as a string in the record-id field, keeps the encryption mode in the channel's encrypt field, and identifies deletions by device and channel rather than by record type. The list screen still reads the old id and encrypt-type fields and passes the record type on delete. As a result, shares and deletes probably target the wrong records, and encrypted records may be shared without asking for a password. The list screen should work with the new record items.

Today the fragment treats each selected ChannelInfo as if its numeric getId() were the cloud record id and getEncryptType() were its encryption mode. It uses these values when sharing plainly, when sharing after a password, when removing an item once a download task finishes, and when collecting ids for deletion. Deletion also hands recordType to RecordCloudService.deleteRecords. That service now takes a channel id as its third argument and sends no record type, because the ids alone name the records. The new toRecordItems sets the id through setRecordId(String.valueOf(record.getId())) and the encryption through setEncrypt(channel.getEncrypt()). It never sets the old id, so those reads probably return defaults.

I want the fragment to read what the items actually carry: getRecordId() for sharing, getEncrypt() for the password check, and channelIndex as the channel argument on delete. The playback base fragment is being moved the same way, with getEncrypt() and Long.parseLong(recordItem.getRecordId()), so the two screens stay consistent. Another option is to also fill the old id in toRecordItems. I prefer not to, because two fields holding one id can drift apart.

The type change matters in a few places. Deletion needs a List<Long>, so I parse each recordId with Long.parseLong. Items built by toRecordItems always hold a decimal string, but anything that leaves recordId null or non-numeric would throw. In removeRecord the old long == comparison becomes String.valueOf(task.getRecordId()).equals(record.getRecordId()). If nothing matches, the method still falls back to a fresh ChannelInfo as before. I still need to check that AccountInfoManager.shareRecord accepts the string id, and that the fragment's channelIndex has the type deleteRecords expects. I also need to check how the "encrypt other than 0 needs a password" rule maps onto the channel's encrypt values.

A test should check four things. A plain record (encrypt 0) shares right away using its recordId and stored password. A record with a non-zero encrypt value opens the password dialog, and its share uses the recordId. Deleting several items passes their parsed ids and the channel index, not the record type. A finished download task removes exactly the item whose recordId matches the task's id.